The sync report screen no longer builds. The helper classes and the fields of the per-folder selection record that it depends on have been renamed and reorganized elsewhere in the project, and this activity still refers to the old names. The report screen should compile again and produce exactly the same HTML as before: same skip rule, same difference total, same eight sections in the same order and template slots, and the same "no differences" text with its note. Users review a sync through this page, so any mix-up in section order or counts would mislead them.

Right now the activity reads the traces flag from a utilities class and creates a helper with the activity and a Handler. It then locks on that helper and walks the folder selections. A selection is skipped when it is not included and has no message. The difference total is the sum of ten lists, computed only when every one of them is non-null. Eight sections each fill three template slots: "unhidden", a "shown/total" count and the item HTML. When the total is zero, the "no differences" string is used, with the message appended in italics if there is one.

Every identifier this file uses for those pieces has been renamed elsewhere, so the file no longer compiles. The helper that exposes the static appendItems and the context field now goes by a different class name. The traces flag has moved to another class too, and that class also carries the mime type table used by the remote file system. The FileSelection fields now have descriptive names, replacing the numbered ones. Nothing about what this screen should do has changed, so I want a pure rename with the control flow left exactly as it is.

The hard part is mapping the fields. The numbered sections have to land in the same slots as before. leftFiles goes to slots 1–3, leftFolders to 4–6, copiedFolders to 7–9, rightFiles to 10–12, rightFolders to 13–15, leftTargets to 16–18, rightCopies to 19–21 and rightEntries to 22–24. The two lists that count toward the total but are never rendered become rightSources and leftSources. They must stay inside the all-non-null guard and the sum, or the total, and with it the "no differences" decision, would shift. The inclusion flag is now initialized. The field that used to be message is now rootPath. That name is unclear for something printed as a note, but it is what the selection record exposes for that value now. I use it both in the skip test and in the nodiff text, so those two places stay consistent.

I could have kept short local aliases or added accessor methods to FileSelection, but that would spread the rename into another class for no gain. The local variables are named firstSection through eighthSection, and the comment about slots 3n-2 to 3n is written in terms of section numbers. Both stay as they are, so the slot arithmetic can still be read straight off the code, and only the field reads change. The import list drops the two old class names and picks up the two new ones. The debug log tag, the layout and the string resources stay the same.

A few edge cases need to come through unchanged. If any of the ten lists is null, the total is 0 even when other sections have items, so the nodiff text can appear next to visible sections. That is the current behaviour and I leave it alone. If a section is empty or null, its slots keep their "hidden", "0", " " defaults. A selection that is initialized but has a null rootPath must still be rendered. The italic note should appear only when rootPath is non-empty.

Other files move to the new names in the same change, for example the upload transfer and the remote file system, and the rest of the callers probably still need a pass for the same renames. A test should build a FileSelection with distinct, known sizes in each list and check that each count string lands at the correct slot index. It should also check that a null in any of the ten lists forces a total of 0, that an uninitialized selection with a null rootPath is skipped, and that a zero-difference selection with a rootPath shows it HTML-encoded inside the nodiff text.